When a player cancels sign-in, whether from the login chooser or on Facebook's login screen, or when linking an account fails, the game is never told. It only gets a callback on success or logout, so it can wait forever. Every failed or cancelled login should report a failure, the same way a logout does.

Today a cancel or error in FacebookLoginActivity goes through close(), which only hides the progress dialog in SelectLoginUtil and then finishes. No listener is called. The cancel button in SelectLoginUtil is handled the same way in both choosers and always opens the unbind popup. A failed link in FireBaseUtil finishes the activity silently. FireBaseUtil already has callErorr, which informs the login listener, but it is private. So I make it public, and I call it from close(), from the failed-link path, and from a cancel in the login chooser. The unbind popup stays only for the bind chooser, told apart by isGust. In MainAgent, error() must also pass an empty LoginData to LoginCallBack. Otherwise the listener call still reaches no one.

callErorr already hides the progress dialog when a listener exists, so the direct hideProgressDialog call in close() can go. Its comment says that without a listener nothing happens, not even the hide, so that case is worth a check. Tests should cover three things. Cancelling the chooser keeps the same dialog and reports account=null token=null. A cancelled Facebook login reports the same. A failed Google link reports it too and leaves the current user unchanged.